Tests can only inspect the game's fields, not what ends up on the phone's screen. That let a drawing bug slip through: during a match, remains of the loading bar can stay visible because the background is not drawn across the whole screen. Tests need a way to read the colour of a screen pixel so this can be checked. Separately, work run on the game thread between frames sometimes needs longer than the helper currently waits.

The emulator keeps its own picture of the screen, and reading from it is more reliable than capturing the X display, which would depend on where the window sits and how it is scaled. Common holds that picture in a private emulatorContext field, so I can reach it with the existing field() reflection helper on MIDletBridge.getMicroEmulator(). From there, getDisplayComponent().getDisplayImage() gives a MutableImage, and getRGB can copy out a single pixel. The coordinates are phone-screen coordinates, and the value shows the screen as last drawn, not as it will look after a repaint that is still pending. I mask off the alpha byte so tests can compare against plain 0xRRGGBB values such as 0. The first test to use it should start a quick match and check that a pixel inside the loading bar's rows (y 200 to 207) is 0 once play is running.

The helper that runs code on the game thread polls done[0] every 20 ms for at most 50 rounds, which is about one second. The new coconut-aim routine steps the aim through its swing until the ball is armed and calls computeTrail at each step, so it can probably run longer than that. I'll raise the limit to 500 rounds, about ten seconds. Jobs that finish quickly still return as soon as done[0] is set.